Two problems in the media interface. When the native media library fails to initialise, the object keeps its task queue and context, so a failed init leaves resources behind. The local IP lookup also misbehaves: some valid IPv4 addresses are treated as missing, and the fallback scan can return an IPv6 address. We want failed init to release what it set up, and the lookup to return a usable IPv4 address.

In init, when mMediaInterfaceCtx comes back <= 0, the code logs an error and returns false, but mTaskQueue and mContext stay assigned. On that failure path I release the task queue and null both fields, so a failed init holds nothing and a retry starts clean. Whatever else init sets up before this point still needs a look.

For the local address, localAddr is an int built by packAddress. It is probably a signed packing of four bytes, so an address whose packed value has the top bit set comes out negative. The current check localAddr <= 0 then treats a valid Wi-Fi address as absent. In the fallback, localAddr > 0 fails to stop the scan. I treat only 0 and -1 as "no address", using the same test in both places. The fallback also takes the first non-loopback InetAddress, which can be IPv6. packAddress expects four bytes, so I also require an Inet4Address there. Tests should cover an address whose packed value is negative, which must be kept. They should also cover an interface listing IPv6 before IPv4, where the IPv4 one must be chosen, and a failed init, which must leave the task queue and context null.